In HttpUtil's generic `get(HttpRequest, Class<T>)`, the local holding the parsed result is named `tResponse`, which reads like a type parameter and sits awkwardly beside `response`. Give it a clearer name so the method is easier to follow. Behaviour must stay exactly the same.

Right now `get` fetches a `StringResponse` through `HttpTools.getInstance().get(request)` and parses it into a `Response<T>` with a `GenericOf(Response.class, clazz)`. That result goes into a local called `tResponse`. If parsing returns null, the method substitutes `Response.ERROR()`. If the code is 0, it sets the code to 200, and then it returns the object. The name `tResponse` is easy to misread next to `response`, the raw string reply. It also hints at the type parameter `T` rather than saying what the value is.

I'll rename it to `parsed`, because that describes the value: the result of parsing the raw reply. The variable is local to this one method, so nothing else needs to change, and the control flow stays identical. The existing behaviour is what tests should cover. A null parse should give the ERROR response. A code of 0 should be changed to 200. Any other code should be returned unchanged.